Stored-preference keys such as "sp_longitude", "sp_latitude", "sp_device_type", "sp_school_list", "sp_merchant_info" and "userAccessToken" are typed as raw strings in many screens. Request URLs are hard-coded the same way. One typo would quietly split readers from writers. Every screen should refer to one shared definition of each key, so saved location and cache data stay consistent.

In DeviceFloorActivity, the location callback writes longitude and latitude with SPHelper.setDouble under the literals "sp_longitude" and "sp_latitude". getData later reads them back with the same literals and a 0.0 default. DeviceSchoolActivity and HomeFragment repeat the same pair. A misspelling in any of these places would make getData silently send 0.0 coordinates, and nothing would flag it. I'll point these calls at the shared constants in the project's Constant class, which the other screens are being moved to as well.

The values must stay byte-for-byte identical to the old literals. Data already saved on users' devices lives under those exact keys, and renaming them would lose the cached location, device types and token. I also need to check that this file already imports Constant or add the import. A test should set coordinates through the callback path and confirm getData reads the same values, and also check that an empty store still yields 0.0.